In MainActivity, the role-data code stores the role's power in a local named `Power`. The capital letter makes it read like a type or constant and breaks Java naming conventions. We want a lower-camel-case name, with the reported data exactly the same as now.

Right now the method reads several fields from `data`: guildRoleId, guildRoleName, mtime, the power value and createTime. It then copies them into a JSONObject `map`. The power value alone is held in a capitalized local, `Power`. At a glance that looks like a type or constant next to camelCase neighbours such as `guildRoleId`, `roleCTime` and `profName`. I am renaming it to `power` as part of the wider naming cleanup going on around the codebase, alongside the `hash…Permission` and `checkSdkPremission` fixes.

The only reference to change is the `map.put("Power", …)` call. The JSON key "Power" has to stay exactly as it is, because whatever consumes this map probably expects that key, and renaming it would change what gets sent. The value is still whatever `data.getDouble("power")` returns, so behaviour is unchanged. A check only needs to confirm that the output map still has "Power" with the same double.